The email input screen depends on bare numbers that carry meaning nobody can read off the page. The API-level check for reading serializable extras compares against 33. The result code that tells this screen the OTP step finished is a literal 1000, and it is typed once when starting the OTP screen and again when checking the result. The mobile screen does the same with its own literal. I want these replaced by names, with the same values and behaviour, so that the launcher and the result check cannot drift apart and a reader can follow the flow.

Today InputEmailActivity reads its ScanId from the intent, and NfcInfo from the NFC result, by checking Build.VERSION.SDK_INT >= 33. At that level it calls the typed getSerializableExtra overload, and below it the deprecated one with a cast. It launches VerifyOtpActivity through createIntent with the literal 1000 as the result type. onJwtResult then returns early unless result.resultCode equals 1000. The OTP screen probably hands that value back as its result code, so the two literals have to match by hand. Nothing ties them together, and InputMobileActivity uses 1001 the same way.

For the API check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the branch works exactly as before. For the result code I want one constant that both the launch and the check refer to. VerifyOtpActivity is the screen that receives and echoes the value, so the constant belongs there as DEFAULT_RESULT_TYPE, next to createIntent. I won't keep a private constant in each caller, because the mobile screen would end up with its own copy. InputMobileActivity gets a matching VerifyOtpActivity.RESULT_CODE for its 1001 path. The constants must keep the old values, or the email and mobile flows would silently stop continuing. The comment in onJwtResult that names the code also needs updating. The same TIRAMISU replacement goes into ScanFaceActivity and ScanMrzActivity. ScanMrzActivity's single-letter `g` parameters become `result` while I'm there. Other uses of these literals across the project still need a search.

Nothing about the edge cases changes. A cancel or any other result code still leaves the email screen open, and a missing JWT extra is still stored as null. A test should launch with the constant and return it with a JWT, and check that the flow continues. It should also check that RESULT_CANCELED and an unrelated code both leave the screen open.